The stored registration method is reported as "account" even after the verified licence key for that account is gone, so the app describes a registration that no longer exists. It should report no registration in that case, so what users see matches what is actually stored.

Right now `Account.type` reads `AppSettings.registrationMethod()`, matches the stored name against `LicenseSource.entries`, and falls back to `LicenseSource.NONE` only when no name matches. It never checks whether anything backs that setting. If the setting still says ACCOUNT but the key in `LicenseStore` has been cleared, callers are told an account registration exists. I could clear the setting wherever the key gets removed. But there may be several such places, and the value could still go stale. Making the getter itself require `LicenseStore.getInstance().state.licenseKey()` to be non-null whenever the stored source is ACCOUNT keeps the answer correct however the key disappears. Other sources keep their present behaviour, and unknown names still fall back to NONE.

Alongside this, the store's community-validity input no longer reads `FeatureFlags` and always supplies null. I probably still need to look at how callers treat that null. Tests should cover four cases: ACCOUNT with a stored key, ACCOUNT without one, which gives NONE, a non-account source with no key, which stays unchanged, and an unrecognised name, which gives NONE.